Two GUI tests each open the modal Preferences dialog their own way. Each starts a background thread to click the button, then polls the frame's owned windows until the dialog shows. The two copies differ, and any future test that opens a dialog would add a third. I want one shared way to do it so the tests stay consistent and short.

In FlexagonFrameTest, openPreferences starts a thread that clicks "Preferences". It then sleeps 50 ms per round and scans all of frame.getOwnedWindows() for a showing ConfigDialog, storing it in dialog. GraphPanelTest does the same with its own press helper and waits on getOwnedWindows()[0]. The root need is that doClick on a button that opens a modal dialog blocks until the dialog closes. So the click must run off the test thread, and the test must wait until the dialog shows. I'll move that into a static helper, Find.openDialog(window, button). It clicks the JButton found by find, waits for owned window 0 to show, and returns the thread so callers can still join it.

I'm choosing index 0 over the instanceof scan because both tests open a single dialog from a fresh frame. A frame that already owns other windows would break this, and the helper's doc should say it assumes the first owned window. One edge case: if the click thread hasn't created the dialog yet, getOwnedWindows() is probably empty and [0] would throw. That needs a look. The FlexagonFrameTest then casts owned window 0 to ConfigDialog, and the existing preference tests must still pass unchanged.